The custom-name view in the shared detail-screen layout is being renamed from `tvCustomName` to `tvEditName`. The scroll-photo detail screen still binds to the old name, so it will no longer compile. It needs to keep showing and editing the widget's custom name just as it does today, matching the other detail activities.

ScrollPhotoDetailActivity uses `mBinding.tvCustomName` in two places. In `initUI` it passes the view to `initWidgetRecycler` as the `tvCustomName` argument. In `initDefaultConfigUI` it sets the view's text from `it.customName`. The binding appears to come from a layout shared by the `MultiDetailActivity2` screens, and the view there is being renamed to `tvEditName`. The generated binding property will then change, which breaks every reference to the old name. Worship, VisualClock, TodayPanel, MimicPanelV2, Note, PatternNote, PhotoCalendar, PixelGame and the voice base class are all switching to `mBinding.tvEditName`.

The fix here is to reference `tvEditName` at both sites and change nothing else. I keep the `tvCustomName =` named argument as it is, because that is the `initWidgetRecycler` parameter name and only the view is changing. The `templateIndex` ordering around the call stays the same. To check it, the module should build, and opening a scroll-photo widget with a saved custom name should show that name in the edit field.